The project decodes its embedded strings through several entry points that do the same job: `StringDecoder.decrypt`, `StringCipher.decode`, and a short-named `b.a` helper. This inconsistency makes call sites harder to read and keep in line. All callers should use one decoding entry point, `StringDecoder.decode`, so every wrapper and loader reads the same way. Behaviour must stay unchanged.

In this ad wrapper, four places go through `StringDecoder.decrypt(byte[], byte[])`. The first supplies the method name for the reflective `getDeclaredMethod` probe on `BaseNativeAd`. The second is the warning text logged before falling back to `onBindViews` with a list. The third is the default returned by `getIconUrl` when `getActionDescription` is empty, and a fourth call supplies the `getAdLogoUrl` return value. Other files do the same work through `StringCipher.decode` or `com.syvetor.vipgift.b.a`. I want one name, `StringDecoder.decode`, used everywhere. I'll keep each call's arguments exactly as they are so the strings that come out don't change. The reflection probe matters most: if the decoded name changed, `noMethod` would flip and binding would take the list path.

This is only a rename at call sites. The control flow, the `TextUtils.isEmpty` fallback and the catch of `NoSuchMethodException` all stay as they are. `StringDecoder` itself has to expose `decode` with the same signature and behaviour, which still needs a look. Every other caller across the loaders and wrappers has to move over, imports included where `StringCipher` was imported. A grep for the old names should come back empty. A test should check that each call site decodes to the same string as before, especially the reflective method lookup.